The type that holds preference visual-element state is named `AccountCache`, but it has nothing to do with accounts. Readers of the speedbump, app-limits and mindful-nudge preference code are misled about what these fields hold. The type should carry a name that matches its role, and behaviour should stay the same.

In the speedbump fragment's view setup, the peer's `visualElements` is declared as `AccountCache`. Its `create(318334)` result is attached through `uiEventLogger.attach`. The returned `LoggingTarget` is wrapped in a new `AccountCache` and stored in `preferenceVes`. Other peers and callbacks use the same type for `preferenceVes`, `rootVes` and `visualElements`. They call methods such as `unbindPreference` on it. So this is a helper for preference visual elements, not an account cache, and I want to rename it to `VesPreferenceHelper`.

The change is a type rename, apart from the mindful-nudge callbacks, which also switch the top switch's listener to `setOnPreferenceChangeListener` with a `MindfulNudgeSwitchListener`. A wrapper or an alias would keep the misleading name alive. Every declaration, local variable and constructor parameter typed as the old name has to change together: the app-redirect scope, the app-limits peer, the mindful-nudge callbacks and the preference action handler. Some parameter names, such as `accountCache`, can keep their names for now. The construction order and the uninitialized-property checks stay as they are. The main check is that the whole project compiles with no leftover references, and existing tests that cover preference binding should still pass.